On the refer-and-earn screen, tapping "Refer now" shows a progress dialog while the short share link is built. If building the link fails (for example, no network), the dialog never goes away and the user is stuck behind it. The dialog should be dismissed when link creation fails, so the screen stays usable and the user can try again.

In onReferNowClick I create a Dialog, configure a DynamicLink builder with the refer code as the "referrer" parameter, and call buildShortDynamicLink. Only a success listener is attached: ReferAndEarn2LinkCallback receives the dialog and, per the method's doc comment, dismisses it once the link arrives. Nothing handles the failure path. When the task fails, no listener runs and the dialog stays up indefinitely.

The fix is to chain an OnFailureListener onto the same task, registered with the activity like the success listener so it is tied to the activity's lifecycle. It just calls dialog.dismiss(). I keep success handling in the existing callback rather than moving dismissal into a shared complete listener, since the callback already owns that path and probably dismisses after preparing the share. The dialog is a local variable, so the anonymous listener can capture it directly. I also update the method's doc comment to say a failure dismisses the dialog here. I'm not adding user-facing error messaging now. A test should force buildShortDynamicLink to fail and check that the dialog is no longer showing, and that the success path still works through the callback.